The operations implementation for query parameter nodes fills each call method with a pattern that has no purpose. It assigns the result of a resource-provider call to a local variable, often marked final, and returns that variable on the very next line. This covers reading an instance, querying with a filter, querying everything, and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions. The extra variables make the methods longer and trip "immediately returned local" style warnings. The same cleanup is going through the other node operations classes. The methods should behave exactly as they do today.

Each public method in QueryParameterNodeOperationsImpl follows the same shape. It validates arguments with Reject, calls resourceProvider inside a try block, and turns an IOException into a ClientErrorException carrying the IOException's message. The read method and the two query methods put the provider result into a local (resource or resources) and return it on the next line. So do the four collection actions: getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. That local is never used again. It is pure noise, and static analysis flags it as a local variable that is immediately returned.

I plan the smallest fix: return the provider call directly. Nothing else in each method changes. The Reject checks stay, and the ActionImpl is still built the same way with the same response class and action name. In listOutcomes the JsonValue preparation that comes before the action stays where it is. The catch block stays as well, so an IOException from the provider still becomes a ClientErrorException with the same message. I considered pulling the try/catch into a shared helper, since every method repeats it. That would mean a functional interface for calls that throw IOException, and it goes beyond a warning cleanup. The sibling classes, such as the email suspend, enable device management and provision IDM account operations, get the same inline-return treatment, so keeping this file in step matters more than going further here.

A few details need care. The filter query and the "true" query call span two lines, so the continuation line with requestContributor stays in place, and only the assignment becomes a return. Generics are fine. The provider methods are probably declared generically, and the local currently fixes the type, for example List<QueryParameterNode> or GetAllTypesResponse. Returning straight from a method with that declared return type gives the same target type for inference, so this should still compile. Java evaluates a returned expression the same way as an assignment, so no exception path, null result or ordering changes.

The unused local declarations are the only thing removed. The imports for List and the response classes are still needed by the method signatures and the ActionImpl constructions, but I will check that no import becomes unused. The other node operations classes in the module probably follow the same generated template, so I will search for the same assign-then-return pattern and treat them consistently.

Behaviour should not change, so the existing tests are the guard. They should confirm that each method returns exactly the object the provider gives back. They should also confirm that an IOException from the provider reaches the caller as a ClientErrorException with the original message, and that null or empty arguments are still rejected before the provider is called. If no test covers the action methods, a mock-based check is worth adding. It should verify that each action is sent with the right action name and response class and that the provider's result is passed through unchanged.